The profile editor and its birth-details screens read several labels by name from the shared string-resource object, but it has no entries for them. These are the editor's confirm button, the city-of-birth card title, and the date-of-birth and time-of-birth row labels. Without them those screens cannot resolve their text, so the buttons and rows come up unlabeled or fail to build. The object should expose these labels and point them at the existing localized strings, so the editor shows proper, translated text.

StringResources gathers the StringResource handles that screens look up. Today it exposes entries such as compatibilityTitle, a plain getter, and whereAreYouBorn and guideText, which are Lazy. Nothing covers the profile editor's second text button or the birth-details content, which the comments tie to ComposableContent cases 4 to 6: a titled card plus two label-value rows. The generated Res already has confirm, edit_profile_city_of_birth, edit_profile_date_of_birth and edit_profile_time_of_birth. Only the accessors and their imports are missing.

I match each new entry to the form its caller probably expects. textButtonLabel sits beside compatibilityTitle as a plain getter. The editor's first button, d_2.s, is cancel; what d_2.s is exactly is unclear, but the comment records that this label is the second button. The three birth-detail labels follow the Lazy pattern that whereAreYouBorn and guideText use. I could have added one generic lookup by key instead, but separate named properties keep the call sites typed, and that matches how the rest of the object is written. The mapping from property to key rests on key names only, and I say so in the KDoc so a wrong pairing is easy to spot later.

Related work lands in other places. StringAccessors gains a picker title that also maps to edit_profile_time_of_birth, plus a save label. Some callers cast or wrap lambdas. Whether each screen actually reads these property names still needs checking. A test should check that each property returns the intended key: textButtonLabel returns confirm, and the card title and row labels return the city, date and time keys. It should also check that reading a Lazy twice gives the same resource.